The profile tests keep private copies of plumbing that other test classes also carry. They have their own login-and-store step, their own HTTP envelope helper that holds a token in a field, and their own "follow the started activity" helper. The main-screen and properties tests carry near-duplicates. Activities launched in one test are never torn down, so their subscriptions can carry over into later tests. I want these tests to use one shared way to log a landlord in, call the backend (with or without failing on a refusal), and follow to the next screen. Launched screens should be cleaned up between tests.

Today ProfileTest keeps a token field plus a private loggedIn(phone). That helper registers the landlord, logs in through its own envelope helper, and then writes token and loginBean into SPUtils the way LoginActivity does. The envelope helper posts JSON with a Bearer header built from the field. It returns the whole parsed object, so tests can assert on code or message. login builds the login body on top of it, user() unwraps getUser's data, and a static follow checks the next started intent and launches it. MainActivityTest has its own call taking an explicit token, a loggedIn that already delegates to logInLandlord, and an @After that unregisters tab fragments from EventBus, because the app never unregisters them. PropertiesAndRoomsTest keeps an OkHttpClient it barely needs.

The root issue is that AppTestBase's launch builds an activity with setup() and throws the controller away. Nothing ever destroys those screens, so each class patches over the leftovers in its own way, and the HTTP plumbing has been copied around alongside. I want the base class to own both. First, it should keep the ActivityControllers it launches in a static list. On each launch it pauses, stops and destroys the ones that are finishing, and in the @After it does the same for all of them before stopping the server. That should make MainActivityTest's manual unsubscribe unnecessary, on the assumption that the tabs unregister when their activity is destroyed. I still need to check that for each tab fragment, because the existing comment says the app never unregisters them. Second, the base class should expose follow, since ProfileTest and probably others need it. Third, it should split the existing call into envelope, which returns the raw code/message/data object using the stored SPUtils token, and call, which asserts code 200 and returns data.

Why build on the stored token and not a token field? logInLandlord already stores the token the way the app does, and tests should hit the backend as the logged-in app would. After a logout or account deletion that stored token is empty. That is fine for login, since login doesn't need authorization, and the login checks in ProfileTest go through envelope. user() becomes call("getUser", "{}").getAsJsonObject(), which now also fails loudly on a non-200 answer, and I'd rather have that. The login assertions that check "密码错误" or "该手机号未注册" must use envelope, not call, because those answers are refusals on purpose.

There is one edge case in close. A controller whose activity is already destroyed must be skipped, or destroy would run twice, so the check covers both "finishing or all" and "not destroyed". Closing finishing screens on each launch matters for the flows that finish one screen and follow into the next. Those include delete-account leading to login, and bind or change-password, which finish themselves. The static list must be cleared after teardown so controllers don't leak across tests.

Other test classes need matching updates. MainActivityTest should drop its private call in favour of the inherited two-argument call, and its main field becomes a local. PropertiesAndRoomsTest swaps its own open for launch and loses its unused imports. ProfileTest keeps its OkHttpClient field, and probably still needs it for the OSS side. Its JsonParser, MediaType and RequestBody imports go.

The tests themselves stay the pin. The bound phone and changed password must log in with the new password. The old password must give "密码错误". The deleted account must give "该手机号未注册". The nickname must reach the profile tab after an EventBus post. These should pass in any order, which is what the teardown is meant to guarantee.